The bottom-sheet overlay manager's public methods say the opposite of what they do. Calling `hide()` slides the panel in. `removeOverlay()` just slides it out and dismisses it, leaving the views in place for reuse. `show()` builds or reuses the overlay and leaves it hidden. Its `inset` parameter is really a colour for the safe-area binding. Callers in the activities, the alert and dictionary views and the attach helper read wrongly, and the helper's own doc claims that "hide" opens the sheet. I want names that match the behaviour, with no change to what the overlay does.

Today `show(fromActivity, contentView, inset)` looks up the activity's content parent. It finds or creates a grey `RelativeLayout` tagged with the content key plus 999999, and a `SlideTouchView` tagged with the key plus 888888. It binds or reuses the edge-to-edge insets applier and installs the slide listener. It probably ends by setting the overlay to gone, so nothing is visible afterwards. `hide()` is the method that makes the overlay visible, calls `slideIn()` and opens the panel. `removeOverlay()` slides the overlay out and dismisses the panel, but the views stay in the hierarchy, so a later call finds them again by tag. Every name is misleading. The sign is `SlideOverlayHelper`'s comment saying the sheet "starts closed (SlideOverlayManager.hide opens it)".

The cause is naming only. I'll rename `show` to `attach`, because it sets up and attaches without displaying. `hide` becomes `open` and `removeOverlay` becomes `close`, which matches the pairing callers already use: `AlertView.show()` and `dismiss()`, `DictView.openSlide()` and `closeSlide()`. The `inset` parameter becomes `backgroundColor`. It is passed straight into `binding.update(13, …, true)` and `createInsetsApplier(…, 13, …, true)`, and every caller passes a colour (`Color.WHITE` or `R.color.white`). The local `contentViewHashCode` is not a hash code at all. It is the view's `tag` cast to Int, falling back to 0, so I'll call it `contentKey`. The comments that refer to `show()` need to say `attach()` so they don't point at a method that no longer exists.

I could keep the old names as deprecated forwarding methods. But the callers sit in this same project and are few, and an alias named `hide` that opens the panel would keep the confusion alive. A straight rename is clearer. I won't touch the logic, the tag offsets, the magic `13`, or the `0x55555555` backdrop. The `SlideOverlayListener` callbacks and the comment about `restoreAppearance` on hide and `applyAppearance` on show stay as they are. They describe panel state, and the panel's show/hide are real show/hide.

Callers to update are `AlertView.dismiss`/`show`, `DictView.closeSlide`/`openSlide`, the three `WxMemberActivity` sites (back key, payment result, opening the pay sheet), the two `WordCardActivity` setups, and `SlideOverlayHelper.attach` plus its doc comment. Java callers pass arguments by position, so renaming the parameter is harmless there. A Kotlin caller using `inset =` as a named argument would break, so the whole project still needs a search for any other users of the three methods or the parameter name.

Edge cases stay as they were. Content views without an Int tag all map to key 0 and share one overlay. `AlertView` is tagged 2 and `DictView` 1, so they keep separate overlays. `isSlideOpen()` still returns false until `attach()` has created a panel. Repeated `attach()` calls still reuse the tagged views and the insets binding when `isTargetOf(window)` holds, and release and replace it otherwise.

A test should pin down the behaviour the new names promise. After `attach()` the overlay is gone and `isSlideOpen()` is false. After `open()` the overlay is visible and the panel reports showing. After `close()` the panel is dismissed and a second `attach()` with the same tag reuses the same overlay and panel rather than stacking new ones. The back-key path in `WxMemberActivity` should still consume the first back press while the sheet is open.